The sign-in screens run their content up under the system status bar, and their bold text weights are set through references like `d31.h` and `hc1.j` whose meaning is unclear from reading them. The picture, title and subtitle should start below the status bar. The title and the Login button label should stay bold, written in a form anyone can read. This matters for how the screens look and for keeping the shared sign-in frame maintainable.

`AuthLayout` is the frame for the sign-in screens. It builds its column modifier by passing fill-size and background through `d31.h(...)`, then adds vertical scroll and 24.dp padding. The helper's name says nothing, so I can't tell from here whether it handles any inset. On screen the content reaches under the status bar, so whatever it does doesn't keep the top clear. I'll use the plain chain: fill size, background, then `statusBarsPadding()`, then scroll and padding. Padding after the background means the background still fills behind the status bar while the content starts below it. Padding before the scroll means the inset stays fixed and doesn't scroll away. The title in `AuthLayout` and the Login label in `LoginForm` use `hc1.j` for weight. Both are meant to read bold, so I'll write `FontWeight.Bold`, and I need the `statusBarsPadding` and `FontWeight` imports.

This is a wider cleanup. `FigmaHeader` and `HowToPlayScreen` get the same treatment: `statusBarsPadding` instead of `d31.h`, with `hc1.j`/`hc1.i` becoming Bold/SemiBold. Other screens probably still have these references and need a look. `d31.h` may also handle the navigation bar, which I'll check before dropping it from places that need bottom insets. A test or screenshot on a device with a status bar should show that the image and title sit below it, and that the title and button text are bold.